The activities still build their network calls on ApiRequest2, a second request class with an unclear name that sits beside ApiRequest in the networking package. The phone find-password flow and its sibling screens should use the single ApiRequest type instead. The code then reads consistently, and the duplicate naming stops confusing anyone extending the login flows.

PhoneFindPwdActivity overrides createSubmitRequest and createSendCodeRequest from BasePhoneResetActivity. Both return an ApiRequest2 built with ApiRequest2.create. The submit request uses RequestType.account_resetPassword with tel, code and password. The send-code request uses RequestType.sms_sendCode with tel and category "2". The request type is fixed by the base class's signatures, so this file can't switch on its own. BasePhoneResetActivity, PhoneBindActivity and PhoneRegisterActivity, along with the various submit listeners, all have to move to ApiRequest together. The onResponse and onSubmitResponse overrides need the same change, or they stop overriding and fail to compile.

In this file I only swap the import, the two return types and the local declarations. The parameters stay the same, and so does category "2". That keeps the behaviour the same, provided ApiRequest.create, setParam and getMethodPath act like the old ones. I still need to check that, along with the requestManager.send signature and anything else still naming ApiRequest2. A test should pin down that the reset and send-code requests carry the same method path and the same tel, code, password and category params.